On the today's task screen, tapping the pedometer entry still opens the old pedometer screen. Step counting now belongs to the outdoor step screen, so this entry should open that one. The screen must also keep compiling and keep its other entries working.

Right now the click handler sends the today_task_pedometer_layout case to PedometerActivity through Utils.jumpUI with both flags false. That screen is being left behind, and the step feature now lives in StepMainActivity in the business.outdoor package. So I point that one case there and keep the same jumpUI call shape, so the back-stack behaviour stays as it is. Reworking the layout or removing the tile would be more than is needed.

Dropping the pedometer import means I also check the rest of the imports. BodySenceMainActivity is already used in the body-sense case but its ui.find.bodysence class isn't among the listed imports, so I add it. SettingAnounceActivity is probably referenced elsewhere in the class and needs the same treatment. Any other mention of PedometerActivity in this file still needs a look. The DBServiceImpl sport-plan and solutions methods probably back this screen's data too. A test should confirm that tapping the pedometer tile starts StepMainActivity, and that the body-sense and PK tiles still open their own screens.